Feature-flag call sites across the app, this quick-action shortcut manager among them, still refer to flags through the interim `FeatureFlag2` type. The migration that introduced it should be finished so the app uses a single canonical `FeatureFlag` type everywhere. The app-language lookup the manager uses for localized shortcut labels should be read in the newer way as well. Quick-action shortcuts must keep appearing with the same items, order and localized text as today.

Today `QuickActionManager` imports `app.featureflags.FeatureFlag2`. It reads `FeatureFlag2.QuickActionListingAndroidKey` in two places: `getQuickActionItem`, which maps the list to `QuickActionItem`s and picks one by index, and the coroutine that observes the flag to rebuild shortcuts. It gets the language code from `context.getAppLanguage()` before localizing each item. The flag type is being consolidated project-wide. View models such as the station details, fuel purchase and account settings ones switch to `FeatureFlag` at the same time. So this file has to follow, or it stops compiling once the old type goes away. The locale utilities now expose `appLanguage` as an extension property in place of the getter, so I import that and read `context.appLanguage`.

The simplest route is to keep the constant name `QuickActionListingAndroidKey` on the new type and not rename anything. Some other call sites move to uppercase names like `APP_FUELLING_OUTAGE`, so I still need to confirm that this key exists under its current name on `FeatureFlag`. Nothing else changes in how the list is cast, converted or indexed, and disabled items are still skipped. A test should check that a flag value holding several maps gives the right `QuickActionItem` for a given index and null when the index is out of range. It should also check that shortcut labels are still localized with the app language code.